The view-binding code calls numbered variants such as `setText2` on `TextViewBinder` in several places, unlike the rest of the code, which uses plain `setText`. These call sites should use the one standard `setText` so that text binding goes through a single entry point and the code is easier to read and maintain.

In `GenericDispatcher`, three spots set text through `setText2`. The PIX key row sets its label, which is "CPF" in one branch. The stop waypoint row sets an index, which is "B" for a dropoff and the numeric index otherwise, and it sets the address. Each call is preceded by a `getClass()` null check on the binder. That check and everything around it stay the same; only the method name changes. Other dispatchers in the project have the same `setText2` calls, and one has a `setText3`, so the rename has to be done everywhere together, or the build breaks once the numbered variants are gone. A remaining use of those names may still need a look.

I am only renaming the method, not adding a wrapper that keeps the old name. An alias would keep the confusing name around. I need to confirm that `setText` on `TextViewBinder` accepts a String and behaves the same as `setText2` did. A test should bind a dropoff stop and check that "B" and the address appear. It should also check that the PIX row still shows its label.